On the tablet layout, when I enter favorites edit mode and tick a row's delete checkbox, the tick is lost whenever that row is drawn again and the box comes back empty. A selected row should stay visibly selected until I confirm with OK.

The tablet test opens edit mode and ticks `item_cell_delete` on a view fetched from the list adapter's `getView(0, ...)`. It then presses `right_menu_ok` and checks that the menu and the favorites table are empty. That proves the checkbox listener recorded the position, but nothing proves the row shows the selection afterwards. The edit-mode adapter (probably `ListAdapterFavorites_3`) sets the position as the checkbox tag and attaches a listener. It never sets the checked state from `selected_checkboxs`, so a redrawn row comes back unchecked. I will have it set the checked state from that set before attaching the listener, so the assignment does not trigger a listener call.

In the test, right after ticking the box, I will ask the adapter for a fresh view of position 0 and assert that its checkbox is checked. The existing assertions stay in place, so deletion after OK is still covered. The history and favorites position-mapping fixes are separate and are tested elsewhere.